The AI tool stores no longer compile against the current in-memory cache store module. Its package is no longer `store_caches_inmemory` but `cachesinmemory`, and the builder's freshness argument is now called `mediator`. The stores need to build again with the same caching behaviour.

Today AiToolStore imports InMemoryCacheStoreBuilder from com.blockchain.store_caches_inmemory. It passes a FreshnessMediator as the named argument `freshness`, built with a named `freshnessStrategy` set to Freshness.ofMinutes(10). The cache module's package is now com.blockchain.cachesinmemory, and the builder parameter is `mediator`. So the import and the named argument both fail to resolve. I update the import and rename the argument to `mediator`. I also pass Freshness.ofMinutes(10) to FreshnessMediator positionally. That matches how AiToolsStore already builds its mediator with Freshness.ofDays(1), and it no longer depends on the constructor's parameter name.

The same import breaks in AiToolsStore and in another store in this area, so they need the same fix. Any other user of the old package probably does too, and a project-wide search should confirm that. Nothing about behaviour should change: the per-key cache still has a 10-minute window and the tools list still has a one-day window. A test could check that an identical key within the window hits the cache rather than the fetcher.